The helper that checks whether a network file is reachable is hard to read. Its parameter and locals have meaningless names like paramString and localInputStream, and it repeats a null check it has just made. It should read clearly, as the other activities are being tidied, without changing what it returns or when.

Today isNetFileAvailable builds a URL from the string, opens a connection and asks for its input stream. If a stream comes back, it sets the flag to true and closes the stream inside the try. Any IOException, including a malformed URL, sets the flag to false. The finally block closes the stream again and ignores errors. Inside the true branch there is a second "stream not null" check that can never fail, since it is nested in the identical check. The names paramString, localURL, localURLConnection, localInputStream and IOException1 say nothing about their roles.

I'll rename them to fileUrl, url, connection, in and e, name the swallowed close exception ignored, and drop the redundant inner check. I'm deliberately not restructuring into try-with-resources or removing the finally close. This pass is limited to renames and dropping the dead inner check, matching the language-preference and bundle renames going on in the other activities, and the method's comment already documents the double close. Callers use the method positionally, so renaming the parameter changes nothing for them. A test should pin down that an openable URL returns true and a malformed or unreachable one returns false, exactly as before.